An overwriting BinaryFileIOHandler (append set to false) empties the file as soon as it is opened, so reading the existing bytes before writing returns nothing. Callers that read old contents and then rewrite the file need those bytes to stay readable until the first write.

Today FileIOHandler.open() opens the reader and then calls openForWrite(bAppendWrite). When bAppendWrite is false, the writer truncates the file to zero length right away, so the old bytes are gone before any read can reach them. I want the open order to depend on the mode. An appending writer still opens first in open(), because it creates a missing file and then the reader can open too. An overwriting writer should wait until the first write. That way the truncation happens only when the caller actually writes.

I'll add a protected helper in FileIOHandler that opens the writer only if objWriter is null and the handler is overwriting. Both BinaryFileIOHandler.write overloads call it first, and the write javadoc needs a note about this. Other subclasses that write through objWriter probably need the same call, so they still need a look. A reader opened on a file that is about to be truncated is a possible concern, but it only matters once writing starts.

The test writes {1,2,3} to a temp file and opens an overwriting handler. It reads back three bytes, writes {4}, and closes. It then checks that the read matched {1,2,3} and that the file now holds only {4}.